When track info arrives, the listener that fills the track-info dialog resets activity state through static helpers with unclear names. This hides which state is reset. The handler should plainly reset the same things, matching the timeout path, before dialog 2 opens.

Today onTrackInfo removes dialog 3 and copies the item's title and description onto the outer activity. It copies artist and related fields from trackInfo when that is non-null, and sets the shoutcast text to blank. It marks trackInfoShowing and shows dialog 2. Between these steps it calls three helpers named access$6900, access$6700 and access$7200. Their names say nothing, but each only does one state change: access$6900 clears pendingTask, access$6700 sets trackInfoScrollY to 0, and access$7200 clears pendingItem.

I will write those three assignments directly, in the same places in the sequence. I keep the order so behaviour stays as it is. The fallback Runnable needs the same treatment, so both classes reset state the same way and the helpers are no longer needed. I still need to check that these fields are visible from the inner classes.

A test should call onTrackInfo with and without a null trackInfo. It should then check that pendingTask and pendingItem are null, trackInfoScrollY is 0, trackInfoShowing is true, the shoutcast text is blank, dialog 3 is removed and dialog 2 is shown.